The image aspect-ratio types now live in a shared common entities module: a single ImageAspectRatio with nested _16x9 and _1x1 size variants, in place of the separate ImageSize16x9, ImageSize1x1 and ImageAspectRatio types under app.media2. The teaser list item lambda in the audio tab still refers to the old app.media2 types. It has to move to the shared definitions so that every image lookup uses the same keys, and so that the old types can eventually be dropped. The image it picks must stay the same: the big 16:9 image when present, otherwise the largest 16:9 variant.

At present, TeaserListItemLambda takes the AudioTabHeaderItem at the requested index. It looks up teaserImage.imageVariants under ImageSize16x9.big. If that key is missing, it filters the map's keys to ImageSize16x9 instances and walks them to find the largest. To rank each key, it branches on whether the key is an ImageSize1x1 or an ImageSize16x9 and takes that variant's ordinal(). Any other type logs "Unknown aspect ratio" through Logger2.logError and returns null. All three types are imported from app.media2.

The sibling loaders, TeaserImageLoader and TeaserListItem, are switching to de.norrazo.functionality.common.entities.ImageAspectRatio with nested _16x9 and _1x1. Once that happens, the image map is probably keyed by the new nested types. If this lambda kept the old imports, its lookup would miss and its instanceof filter would reject every key. It would fall through to a null or empty result. So this file needs the same migration.

In Kotlin files the migration can alias _16x9 as ImageSize16x9 and leave the bodies untouched. That route is not open here, because Java has no import aliases. I will replace the three imports with the single common ImageAspectRatio import. Every reference then becomes ImageAspectRatio._16x9 or ImageAspectRatio._1x1. That covers the .big lookup, the instanceof filter, and the casts in both ordinal branches, for the first element and inside the loop. The control flow stays as it is: the ordinal comparison, the unknown-type error path and the return null. I assume the nested types keep the same constant order, so that ordinal() still ranks sizes the same way. That needs a look at the new enum definition, because a reordering would silently change which variant counts as largest.

A test should pin down three cases. First, a teaser whose map has _16x9.big returns that URL. Second, a teaser without .big but with several 16:9 variants returns the largest one, and _1x1 entries are ignored. Third, a map with no 16:9 keys still takes the existing empty-filter path. I also need to check that the other remaining callers and producers of imageVariants use the new keys.